When `initFeatureConstants` in `QualifiedBasicDataType` runs from several threads at the same time, the shared feature-ID map can be built twice. It can also be seen half-filled, so feature-name lookups fail or fault. The map should be filled once and always look complete to readers.

Today `initFeatureConstants` checks whether `___mapFeatureId` is null, assigns a fresh `HashMap` right away, and then adds entries like "createdAt", "___description" and "___deployUnit" one by one. Because the field is assigned before it is filled, a second thread can pass the null check, see a map that is not null, and read it while the first thread is still putting entries in. Two threads can also both see null and each build their own map. Concurrent puts into a plain `HashMap` are not defined behaviour at all.

The simplest fix is to wrap the whole check-and-fill in a block that synchronizes on `QualifiedBasicDataType.class`. The map is probably shared by all instances, so an instance lock would not be enough. I am not reaching for double-checked locking: the field is probably not volatile, so that pattern would need further changes and would still be fragile. Building into a local map and assigning it at the end would be an alternative, but it still depends on how the field is declared. Other readers of `___mapFeatureId` that do not go through this method still need a look. A test should start many threads calling `initFeatureConstants` together and assert that every feature name maps to its ID afterwards.